The like/reward list of a feed post has two paging problems. Once 30 or more entries have loaded, "load more" stays enabled even after the server has no more pages, so the user keeps pulling for nothing. When a request fails, the refresh and load-more spinners never stop. Load-more should end at the server's last page, and a failed load should stop both spinners.

Right now the success path decides load-more from friendList.size() >= PAGE_SIZE. friendList is the whole accumulated list, not the page that just arrived. After the first full page of 30, that check stays true forever, even when the next page comes back empty. The pager object already in scope answers this question, so I'll use !userPageInfoPager.isLastPage() and let the server say when paging ends. I won't compare the size of the latest page against PAGE_SIZE, because a last page that happens to be exactly full would still offer one more empty fetch. I should confirm that isLastPage is filled in reliably on every response.

onFailed has an empty body, so a failed refresh or load-more leaves its indicator spinning. I'll call stopRefresh and stopLoadMore there, after a null check on mView in case the view is already gone. Tests should cover three cases: load-more turns off once isLastPage is true, it stays on with a full page that is not the last, and both spinners stop on failure.